The game's shared static fields carry vague, numbered names such as activeCount, activeCount2, activeIndex and activeIndex2. From the name alone you can't tell which one holds the party size and which holds the selected member, so the code is hard to read and easy to misuse. Each field should have a name that says what it holds.

In Level, the loader reads a byte party from the level data, and actors 0..party-1 are the party. It stores that count in GameCanvas.activeCount, and the format comment in the class header points readers to the same field. Actor uses that value as the loop bound over party members and as the limit on which status slots draw an icon. So it really is the party size. The old name says nothing about that, and it is easy to mix up with activeCount2, which counts actors that are up, and with activeIndex2, which is the selected member. I'm naming it partySize.

This is a rename only, and its value and every use stay the same. Here it touches the assignment at the end of level loading and the header comment. The field itself lives in GameCanvas, and every reference has to follow. That includes Actor and the tests that set fields by their string names through Emu. Those tests won't fail at compile time if a name is missed, only when they run, so any leftover "activeCount" string needs a search.